File names in error messages are rendered differently by every exporter. PowerPoint, Word and the two Excel exporters each pass the path through their own conversion, some with an encoding or connection name, so the same copy or save failure reads differently depending on the output format. The PowerPoint "tag not closed" error also is not tied to the job that caused it. The PowerPoint exporter's tag holder uses field names that hide what they store, so the row and column offset maths is hard to follow. I want one way to describe a file in log messages across the exporters, with clear names.

Today the PowerPoint exporter reports template copy and output save failures (errors 60, 61 and 62) by calling Util.toDisplayPath on the file's toString() together with an encoding. The other exporters each do this their own way. The POI Excel exporter calls Util.getFileName with a charset. The Word exporter calls Util.formatPath with a connection name. The Zoom Excel exporter calls Util.convertEncoding. They also differ in how they log: some use LogHelper.error, message or log, and others use logError. So the same failure produces text that depends on the output format, and every call site has to carry an encoding, charset or connection name just to print a path.

I want one helper that takes the File itself and returns its description for a message, and every exporter should use it. Passing the File rather than a pre-stringified path keeps the conversion in one place, so the exporters stop caring about encodings when they log. I'd rather not keep toDisplayPath and make the others delegate to it. Its signature still pushes callers to pick an encoding, and that choice is exactly what is inconsistent today. I also move the remaining LogHelper.error, log and message calls in the sibling exporters onto logError and logInfo, so the logging calls follow a single convention.

In this file there is also a call at 192 for "Logger.EXP.error_tag_not_closed" that passes no job. The other errors here all pass job, so this one probably loses its association with the running job. I add job there.

The tag holder is the second issue. When a shape's cell text is wrapped in "@", a ValueHolder is stored in cellsByTag. Its field "kind" gets the column index o, "position" gets the row index n, "value" gets an Excel range, a Graph range or PowerPoint table Rows, and "label" gets the OLE ProgID or the literal "pptTable". Later the offset code computes the row offset as position-1 and the column offset as kind-1. That reads as nonsense unless you trace it back. I rename the fields to column, row, range and type and change nothing else. The offsets stay row-1 and column-1, and the dispatch on "pptTable", "Excel.Sheet.8", "Excel.Chart.8" and "MSGraph.Chart.8" is the same. The ValueHolder class has to be updated to match. I still need to check whether anything outside this exporter reads those fields.

Edge cases come from the loss of the encoding argument. Once these calls stop passing encoding, I need to check whether the encoding variable in this class is still used. If it isn't, the compiler or linter may flag it. The new helper must also cope with the files used here, including _outputFile. A null file should probably still produce readable text rather than throw inside an error path. The cast of holder.range to Rows, Excel Range or Graph Range works exactly as the cast of holder.value did before, so the same shape types still line up with the same casts.

A test should cover the copy-failure and save-failure paths for each exporter. It should check that the logged message carries the same file description whichever format failed, and that error 192 is logged against the job. For the holder, a regression test should place tags in a table, an embedded sheet and an MS Graph chart. It should then confirm that values are written to the same cells as before, which pins the row and column offsets.